The doctor-group settings screen sends and handles its network commands by bare integer codes: 66 to dissolve a group, 107 to leave a group, and 160 to clear the group's chat history. The same numbers also appear in other activities, such as the group management screen. Nobody can tell what these codes mean without looking them up, and nothing ties a handler to the request it answers. The screen should refer to these commands through the project's shared, named request keys. Behaviour must not change.

Right now the settings activity calls processCommand with 66 from deleteDoctorGroup and 107 from exitDoctorGroup, both on mController. The clear-history method calls it with 160 on mChatController. The message handler switches on the same literals. For 66 and 107 it calls finish(); for 160 it shows "清除成功" and calls BroadcastCenter.updateChatMessage. A comment explains the 66/107 pairing only because the numbers say nothing. If someone edits one literal and not the other, a reply can stop closing the screen or stop showing the toast, and the compiler will not notice.

The project's RequestKey class in com.zenmevo.base.network already holds named codes for this group: DOCTOR_DELETE_DOCTOR_GROUP_CODE, DOCTOR_EXIT_DOCTOR_GROUP_CODE, and DOCOTR_DELETE_ALL_DOCTOR_GROUP_MESSAGE_CODE. The last one is spelled that way, and I'll use it as it is. The group management activity is being moved to the same keys, so both screens will read alike. I'll use these constants instead of private constants in this class. Only a shared key keeps each sender and its handler on one definition across screens. The switch cases need compile-time constants, so I should check that RequestKey declares these fields as static final ints. This file probably also needs the RequestKey import.

Every value must match the literal it replaces: delete must still be 66, exit 107, and clear-history 160. Otherwise the controllers dispatch the wrong request. The bundles stay the same. That includes exitDoctorGroup reading chatType from mDataBundle, even though it equals mFriendType. The existing comment still makes sense next to the named cases. A simple check is to assert that each RequestKey field equals its old number. Then confirm manually that leaving, dissolving and clearing history still close the screen or show the toast.